OfferCode's hashCode is case-sensitive, but its equals ignores case. Two offer codes that differ only in letter case are equal yet can hash differently, which breaks hash-based collections such as HashSet and HashMap. hashCode needs to agree with equals.

Right now hashCode mixes in the size of `_offerCodes` and then `_offerCodes.hashCode()`. That list hash is built from each String's own case-sensitive hash. The comment already admits the mismatch with equals, which ignores case. So "ABC" and "abc" compare equal but land in different buckets, which breaks the hashCode contract. The cause is simply delegating to the String hash. I'll keep the size term and replace the list hash with a per-part hash over case-folded characters. Each part is combined with PRIME, and a null part contributes 0.

I could lowercase each part with `toLowerCase()` and hash that. But that allocates, and it depends on the locale. I'd rather fold each char with `Character.toLowerCase(Character.toUpperCase(c))`. That matches how `equalsIgnoreCase` compares, including characters where upper-then-lower folding matters. It's worth checking that equals really uses that comparison. A test should assert that codes differing only in case are equal and have equal hash codes. It should also cover a null `_offerCodes` and a null part.